The forum tracking helper, GameBbsTracker, no longer exposes its tracking calls as static-style members. Its methods now live on a single shared instance reached through INSTANCE. Every community screen that reports events still calls it the old way, so the module no longer builds. CommunityHomeFragment is one of these screens: the search icon, the publish button, the tab switches, the publish dialog and the visibility callback all call it.

The goal is to call the tracker through its shared instance everywhere, with no change to which events fire or what they carry, so analytics stay the same.

CommunityHomeFragment reports forum analytics at several points, always by calling GameBbsTracker directly on the type name. The search icon click calls trackBbsEventDefault and then trackBbsEntryClick(""). The edit button calls trackBbsPageEvent before it opens the publish dialog. The tab change handler calls trackBbsOneEvent with "click_for_you_tab", "click_forum_tab" or "click_activity_tab". showing the publish dialog calls trackBbsEntryView("", "", ""). The post and question entries inside that dialog call trackBbsEntranceClick and trackBbsEntranceView. onVisible calls trackBbsOneEvent("view_community").

The tracker's members are now reached through a singleton INSTANCE field rather than as static-style members. That means every call site written as GameBbsTracker.method stops resolving. From Kotlin, writing INSTANCE explicitly probably means the tracker is now a Java-style class with a public static INSTANCE field. That is how it is consumed from here, anyway. I still want to check that its declaration matches before I rely on it.

I see two ways to handle this. One is to restore the static-style surface on the tracker, for example with static forwarding methods. The other is to qualify each call with INSTANCE. The tracker's new shape looks deliberate, so I don't want to keep a second, parallel surface just to avoid editing call sites. Qualifying each call is a mechanical change. It keeps the method names, the argument order and the literal values exactly as they are, so nothing sent to analytics changes. A local alias or an import of the instance would save a few characters, but it would read differently from the other files that change alongside this one. Those files all write GameBbsTracker.INSTANCE inline: VoteCommentAction, ForumRecordsAdapter, VideoCommentListFragment, CollectAction, OfficialForumAdapter, ForumActivityAdapter, CustomSolvaTiaDetailFragment, ForumActivityFragment, ForumFragment and ArticleDetailContentViewHolder. I'll match that.

Order around each call matters, and I'm keeping it. In the search handler both tracker calls still come before EventLogUtils.logAccessBbsSearch and the activity start. The edit button still tracks before showPublishDialog. In the tab handler trackBbsOneEvent still sits after updateTopBackground and before SensorsBridge.trackCommunityTopTabSelected. The dialog entry calls stay inside the showRegulationTestForFragment lambdas, so they still fire only when that check lets the action proceed. onVisible still tracks after the status bar setup and before communityCallback?.onVisible. No condition or argument changes.

This isn't limited to this fragment. Any remaining unqualified GameBbsTracker call in the project will fail to compile in the same way. That includes any Java callers that may have been using a static form, so I'll search the codebase for the bare form before I'm done. ArticleDetailContentViewHolder also moves from auth?.iconValue and auth?.textValue to auth?.icon and auth?.text. That points to a related entity API change, and I should check the other users of those fields too.

Testing this change mostly means the build succeeds. If there are behavioural tests, they should check that each interaction still reaches the tracker with the same event name and arguments. Switching to the for-you, forum and activity tabs should produce the three click_*_tab events. Becoming visible should produce view_community. Tapping search should produce the default event plus an entry click with an empty string. Opening the publish dialog should produce an entry view with three empty strings. The post and question entries should fire their entrance events only after the regulation check passes.